Several multi-host flows in MultiHostInterceptor misbehave. When the client's own command is a card read, a successful read is treated as the card-read step of some other operation. The request is rebuilt and run again instead of the card data going back to the client. A BREAK sent while another operation is running is rejected with -101, so it cannot cancel anything. After the last group member answers, or after the dispatcher fails to send, the display window stays open. I want each of these to end cleanly: the client gets its own read, BREAK works mid-operation, and the window closes on the final reply.

In the card-read callback, a READ_CARD result with errCode 0 always rebuilds the client's request from blockOperation, adds the card data and calls runCommand. Any other result restores blockOperation's operation type, clears bit 8 and calls sendResultCommand. That logic assumes the read was an extra step in front of some other operation. When blockOperation is itself a READ_CARD, the success branch runs the read again instead of answering. So I will take the resend branch only when blockOperation's type is not READ_CARD. Otherwise the result goes down the existing cancel path. That path restores the type (READ_CARD again), clears bit 8 and returns the result to the client. It is the same handling a failed read gets, so I don't need a third branch.

For BREAK, the entry check refuses with -101 any non-MH request for which setIsRun fails. BREAK exists to interrupt the operation that currently holds that flag, so it will always fail there. Exempting BREAK from that check is narrower than changing setIsRun. BREAK then takes no block of its own. It also has to be routed to the local CAPS, the way SHOW_MESSAGE is: setMHReq(true), bit 8 cleared, 0x10 set. I am adding READ_CARD to the same branch so that the client's own read runs locally rather than going out through the dispatcher. I should confirm what sendResultCommand does with the run flag for a request marked MH. BREAK's response must leave the cancelled operation's block alone. A client READ_CARD's final reply, arriving through the callback above, must still release the block that the read itself holds.

Bit 8 is what keeps the window open. In the group loop every member is sent with bit 8 set (`| 8 | 0x10`). When the last member answers, nothing clears it, so the final reply leaves the window open. The special cases SHIFT_CLOSE, REPORTSLIPCOPY and XREPORTSLIP appear to send a delayed reply. Because that delayed reply is the same parentReq object, I will clear bit 8 once, before that branching, so both paths are covered. The branch where mhDispatcher.sendRequest returns non-zero has the same problem. Bit 8 has just been set, and that error reply ends the group, so it needs to be cleared there too. That means turning the single-statement if into a block.

For edge cases: a failed client READ_CARD must still go through the cancel path, and its behaviour should be unchanged. If blockOperation is READ_CARD but the read fails, both conditions send the result, so the two cases behave the same. Operations other than READ_CARD that need a card read must still be resent with the card data and bit 8 cleared, as before.

Tests should pin down these cases:
- A client READ_CARD that succeeds returns the card data exactly once and never calls runCommand again.
- A BREAK sent while another operation holds the run flag gets no -101 and leaves that flag set.
- The final group reply, including the delayed one for the three special types, has bit 8 cleared.
- A dispatcher send error replies with bit 8 cleared.